Several order-list response handlers decide success or failure by comparing the server's errorId against bare numbers: 0 for success and -99 for a server-side failure. The same literals are repeated across many callbacks in the order adapters, with nothing saying what they mean. A reader has to guess, and if the codes were ever revised, every copy would have to be found by hand. The wanted outcome is that these checks refer to the meaning of each code through one shared definition, with exactly the same user-visible behaviour as today.

Each action callback in MyOrderAdapter works the same way. The callback logs the raw response, parses it with Gson into com.bc.hysj.model.Error and branches on getErrorId(). The actions are finishing a return, shipping, finishing an exchange, confirming receipt, applying for an exchange or return, and cancelling. An id of 0 shows a success toast and then either updates the item's exchange state (16, 13, 26, 23) or removes the item from mList, followed by notifyDataSetChanged(). An id of -99 shows a failure toast. The 0 and -99 checks are repeated in all eight handlers, and MemberOrderAdapter has its own copy of the 0 check when shipping.

Behaviour is not the problem here. The problem is that the protocol's meaning sits in magic numbers scattered across files. Nothing ties the 0 in one adapter to the 0 in another. A reader cannot tell from the code that -99 means a server exception rather than some other failure category.

I considered giving each adapter its own private constants. I considered a local helper such as isSuccess(str) that hides the parse and the check. Per-adapter constants would still duplicate the definitions across files. A helper would change the shape of every callback. The error codes belong to the response model, so I define them once on com.bc.hysj.model.Error as SUCCESS_CODE and ERROR_SERVER_EXCEPTION. Each comparison then reads against those names. Every callback keeps its structure, and any other class that parses an Error can reuse the same names. I keep the fully qualified class name at each use, as the surrounding code already does. This is probably because a plain Error reference would clash with java.lang.Error.

The constants must equal exactly 0 and -99. Their type must compare cleanly with whatever getErrorId() returns, so that every branch is taken in exactly the same cases as before. Making them static final primitives keeps them compile-time constants, which means the comparisons behave exactly like the literals. I am not changing what happens for other ids: a response with any id other than the two named ones still shows no toast and leaves the list untouched. That gap deserves a separate look, but it is outside this change. The same applies to the Gson parse, which could return null on an empty body.

Beyond the eight handlers here, the shipping check in MemberOrderAdapter needs the same treatment. Other adapters and activities that parse Error and compare against 0 or -99 probably exist too. I need to search the project for getErrorId() comparisons and convert them so the literals do not survive in some places. I should also check whether any code compares against other numeric error ids. Those could become named constants on the same class later, but only where their meaning is clear.

A test should pin down that SUCCESS_CODE is 0 and ERROR_SERVER_EXCEPTION is -99, since those are the server's contract. It should also parse sample JSON through Gson into Error and check that an errorId of 0 matches the success constant and an errorId of -99 matches the failure constant. If the adapters can be exercised, a success response should still set the expected exchange state or remove the item, and a -99 response should leave the list unchanged.